The lottery activity and its touch listener reach the block list and the consent and form providers through raw types and explicit casts: `(List)` and `(List<HashedStamp>)` on `blockchain.blocks`, and casts on every provider `get()`. The compiler cannot check what goes into or comes out of the chain. Each access carries noise and unchecked warnings, and a wrong element type would only fail at runtime. The block list should be typed as a list of `HashedStamp`, and the providers should return their own types. Call sites should read them directly, with no change in behaviour.

Today every use of `blockchain.blocks` in this activity goes through a cast. Loading from SQLite does `((List) blockchain.blocks).clear()` and `.add(s)`. Saving iterates over `(List<HashedStamp>) blockchain.blocks`. The draw path assigns `(List<HashedStamp>) lottery.blockchain.blocks` to `chain`. The consent flow is the same: `consentInfoProvider.get()`, `formLoaderProvider.get()`, `loader.formConfig.get()`, `loader.builderProvider.get()`, the host provider's `get()` and `bridgeProvider.get()` are each cast to the type the caller already declares. The touch listener's consistency checks repeat the pattern, including casting each element to `HashedStamp` before reading `.data`.

The casts are probably there because the field and the providers are declared as raw or untyped, so each call site has to assert the type itself. That is where the fix belongs. I want `blocks` declared as `List<HashedStamp>`, and the provider fields given their concrete type parameters. Then every reader gets the right type from the compiler. The declarations probably live in the blockchain store and the consent component classes, and I still need to confirm them there before relying on it.

There are other ways to quiet this. I could put `@SuppressWarnings("unchecked")` on the methods, or add typed accessor helpers that hide a single cast. Both leave the underlying declaration wrong. They also keep the door open for something other than a `HashedStamp` to be added to the chain without a compile error. Typing the declarations removes the casts at their source, and the call sites become plain reads, so I prefer that.

Some casts here are not redundant, and I will leave them. `host.dependencies` is still cast to `FormDependencies`. The `.e` field of `q3_2` is cast to `FormHostProvider`. `formBuilder.d` is cast to `ConsentComponent`. `dependencies.clientProvider` is cast to `ClientProvider`. Those fields are not being retyped as part of this work. Dropping their casts would either fail to compile or need a separate change to their declarations.

Behaviour must stay identical. The load path still clears the list only when `cursor.getCount() > 0`, so the block the store starts with survives if nothing is saved. Rows are still read in `block_index` ascending order. Save still deletes all rows and writes every block. The draw still reads the last element as `prev`, and the existing comment about needing at least one block still applies. In `ButtonTouchListener`, both consistency loops still start at index 1. One still trims and lowercases `data` before checking `winnerSet`, and the other compares `data` directly against `winnerNames`. The `list` local there becomes `List<HashedStamp>`, so its for-each loses its cast too. Everything else that touches `blocks` or these providers probably needs the same cleanup and should compile once the field types change. I will grep for remaining casts.

For verification, the main check is that the project compiles without unchecked warnings on these sites. A test should pin down a save-then-load round trip: index, timestamp, previous hash, hash and data all come back in order, and the list is replaced rather than appended to. It should also cover a load from an empty table leaving the initial block in place. Both consistency checks should still report the same results when the winners table agrees and when it disagrees with blocks after index 0.